When the template XML is cut off or malformed, the template parser prints the error but hands back whatever it had built before the failure. A session's template sync then goes on with a partial set of message templates, and the damage shows up later as odd missing-field or missing-record failures, far from the real cause. A damaged template file should yield no template set at all. The factory's default record should then be absent, so that connecting fails cleanly. A test should pin this down using a truncated copy of the shipped templates.

Today TemplateParser catches parse failures and only prints them. This happens in the file-path constructor, where SAXException and the generic Exception are both caught, and in the stream-based parse path. A missing file already leaves bizMap null, because startDocument never runs. A parse that starts and then fails, though, has already filled bizMap with every template read up to the error. The class's own comment says this: the errors leave "a partial map." HSMessageFoctory takes that map as though it were complete. So a half-read file looks like a valid, smaller protocol, and connect's template sync probably goes ahead with it.

The smallest honest fix is to null bizMap in each catch that follows a started parse. That makes "parse failed" and "file missing" land in the same state callers already have to handle. I prefer this to throwing: the constructors swallow exceptions today, callers do not expect checked failures, and the null path is already the documented "no templates" signal. I also choose it over trying to validate the map's completeness afterwards, which would need knowledge of which templates must exist. I'll update the doc comment so it no longer promises a partial map. I am not clearing the map on the IOException branch of the file constructor; that needs a separate look.

For the test, I'll read the shipped h5_protocol_template.xml, keep only its first half, and feed it through a subclass of HSMessageFoctory. The subclass overrides loadTemplates to build bizMap from a ByteArrayInputStream of those bytes. The assertion is that getDefaultRecord returns null. That probably depends on getDefaultRecord treating a null bizMap as "nothing," which I should confirm, so that the test pins down "no template set" rather than an exception.